The field annotation that declares the default value for HCI model fields has an opaque name, f60, which tells a reader nothing. Give it a descriptive name so the intent is clear wherever model classes such as HCIHimMatchLine declare defaults, with the same behaviour as today.

In HCIHimMatchLine, the fields cls, isLine and numAffJrn each carry @Element plus @f60 with a string default ("0", "true", "0"). Each also has a matching Java initializer. The annotation itself is a runtime-retained, field-targeted interface holding a String[] value. The name f60 is unclear, and that hurts every model class that uses it. Comments even have to mention it, as in HCIServiceRequest_ShareLocation's note that fields "lack an f60 default". Renaming the type to DefaultValue in package haf is a pure rename. The retention, target and value() signature stay as they are, so readers that look it up reflectively keep working, once any reference by class name is updated.

This file needs only the import swap and the three annotation usages. Other model classes use it through an import or the fully qualified haf.f60(value = ...) form, and both forms must change. Any reader code that resolves the annotation reflectively probably needs the same rename, and I should grep for leftover f60 references, including comments. A test should check that a field with no serialized element still reads as its annotated default after the rename.